On the cat-eye lock "update Wi-Fi" screen, the Next button can get out of step with what the user types. Next should be enabled only when the network name is non-empty and the password has at least 8 characters. Today, editing only the name field does not re-evaluate the button, so clearing or filling the name leaves it in the wrong state until the password changes or the screen resumes. Also, when the phone cannot report a real SSID, the name field can be pre-filled with a garbled placeholder string instead of being left alone.

The fragment enables or disables nextStepBtn in three places. One is the resume path, right after it pre-fills editWifiName with the current SSID. Another is onEvent1. The last is the afterTextChanged of the password watcher. All three use the same rule: password length of at least 8 and a non-empty name. The comment on the password watcher says so directly: name edits are only re-checked on resume or on a network event. So if a user empties the name field after entering a valid password, Next stays yellow and clickable. Typing a name after a valid password likewise leaves it gray.

The fix that fits the existing code is a second TextWatcher on editWifiName, mirroring the password one. Its afterTextChanged checks editWifiPassword.length() against 8 and uses its own Editable for the emptiness test. I could pull the rule into a shared helper. But the file already repeats it inline everywhere, so I'll keep the same form. I'll also update the two comments so they say "both text watchers" and mention the name watcher. That way anyone changing the rule knows to touch all four places.

The SSID helper blindly strips the first and last characters of wifiInfo.ssid. That is only right when the value is wrapped in double quotes. An unquoted placeholder for an unknown SSID gets mangled, and a null or very short value would throw in substring. I'll return null unless the SSID is non-null, has at least two characters, and starts and ends with a quote. The caller probably then skips pre-filling the field. A test should pin down several things. Clearing the name with a valid password disables Next, and typing a name enables it. A 7-character password keeps Next disabled. The quoted "\"Home\"" becomes Home, while unquoted, null, or single-quote values yield null.